In the market's item list, tapping an entry does not open anything useful. It only passes the item to the search/sort callback. Users expect a tap on a catalog entry to show that entry's package details in place of the list, with a way back. From those details they should be able to get a package that is not installed yet, and the details should close once the download starts. The action chip on the details also reads "open" for an installed package, which is misleading. It should say the package is installed.

Today ItemsSection renders a column with the optional screen title, the query line (clickable, forwarding to onInput), and one text line per item. Each item line is clickable but only calls onSearchSort.invoke(item). Nothing in this screen reacts by showing details, so a tap on a catalog entry effectively goes nowhere visible. Meanwhile PackageDetailsContent already exists and knows how to present a package with its labels and a package-action chip. The missing piece is wiring a tapped entry to it.

I want a local "selected entry" state in ItemsSection, remembered across recompositions. I'll do it the same way the file does elsewhere: read composer.rememberedValue(), and if it is Colors.empty, create SnapshotStateKt.mutableStateOf(null) and store it. Tapping a BookEntry sets that state, and the list branch is replaced by PackageDetailsContent. Because the two branches render different trees, each goes in its own replace group with distinct keys, so slot-table state doesn't get mixed when switching. I considered pushing selection up through onSearchSort or the navigator, but that would mean changing callers and the restart lambda's signature. Keeping it local matches "details take the list's place until closed" and touches only this function.

For the details call I need an InstalledPackage, looked up via viewModel.backupManager.store.getInstalledPackage(shown.pkg.packageId), and a ScreenViewModel built from the package id and version. A single close callback resets the selection to null, and I reuse it for the back/dismiss-style slots. The action slot depends on install state. If nothing is installed, I pass a FolioInstallAction carrying the entry, the Context, the selection state and the view model, so it can start the tracked download and clear the selection as it starts. If the package is installed, the action just closes. The Context comes from LocalContext via composer.consume, which needs the AndroidCompositionLocals import. The remaining unused slots get no-op lambdas, an empty map and null/false defaults.

Since an installed entry's action now only closes the details, labelling that chip "open" would lie. I'll switch it to R.string.installed while keeping R.string.get for the not-installed case. I should check that the installed string resource exists. I also need to confirm that FolioInstallAction's constructor actually accepts (BookEntry, Context, MutableState, MarketManager) and clears the state when the download begins.

Edge cases deserve care. The item loop still iterates over arbitrary objects and already guards titles with instanceof BookEntry, but the click now stores any item into the state. Reading it back casts to BookEntry, so a non-BookEntry item would fail the cast on the next recomposition. Items here are probably always BookEntry, and I should verify that. If not, the click should only select BookEntry instances. The installed lookup happens on every recomposition of the details branch, which is fine, and it picks up an install that completes while the details are open. onSearchSort is no longer invoked from item taps, so I should check nothing relies on that side effect. The restart callback continues to receive the same parameters, so ContentLambda10 is unaffected.

A test should pin several things. Tapping an entry replaces the list with details for that entry. Closing returns to the list. For a not-installed entry the action starts the install and dismisses the details. For an installed entry the chip reads the installed label and the action just closes.